The game's sound flag is named `soundEnabled`, but a value of 0 means sounds play and 1 means muted. Every `if (game.soundEnabled == 0)` check in the contact handler reads as "play when disabled." The flag should be renamed so its name matches its meaning, so future edits don't invert the sound logic by mistake.

In the contact handler, when the player touches a box whose points are still -1, the box's body gets a (0, -10) impulse at its world centre. `crushSound` then plays only if `game.soundEnabled == 0`. The doc comment on the field in `Cube` says 0 means sounds play and 1 means muted. So the name says the opposite of what the value does. The fix is a rename to `soundMuted`, with the `== 0` checks kept as they are. I prefer that to flipping the stored values, which would also mean changing the toggle and every check, with more chance of breaking behaviour.

The field is package-visible, so every reader has to be updated in the same change. That includes `StageStartHandler`, `GameUpdateHandler` and the checks inside `Cube` itself, along with the comments that name the flag. The toggle code in `Cube` that writes the value needs a look too. Behaviour should not change, so a test only needs to show that the crush sound still plays at 0 and stays silent at 1.